Tests share process-wide state: the update-check flag, the logged-in user, and the fake server's record of demo's password. Each test class resets its own leftovers by hand, so results hang on test order. Every test should start like a freshly launched app.

Right now `StartTest` has a `@Before` that calls `CacheManager.INSTANCE.setNeedUpdate(true)`, because the singleton outlives a test in the same Robolectric sandbox. `LoginActivityTest`, `ProductActivityTest` and `MyFavoriteActivityTest` call `UserCenter.INSTANCE.logout()` before or after their tests. `FindPwdActivityTest` wraps its test in try/finally and puts demo's seed password back through `sendPhoneNumber4XUtils` and `sendVercodeInFindPwd`. That restore goes through the same code it is testing, so if that code breaks, the cleanup fails too. Every new test that touches a singleton has to remember the same chores.

I'd rather reset all of it in one place, probably a per-test hook in `AppTestBase`. It should set need-update back to true, log the user out and reseed the fake server before each test. Then I can drop the scattered hooks, the try/finally and the unused imports, including `org.junit.Before` in `StartTest`. I still need to check that the base reset covers every singleton these tests rely on. As a test, the suite should pass in any order. `StartTest`'s first-launch test in particular needs the update check pending, and `FindPwdActivityTest` must not leave the changed password behind for tests that log in later.